The profile screen gives users no way to reach their notification preferences. The app already stores preferences for each subscription, some from the management and some from residents, but nothing in the app shows them or lets anyone change them. Users should be able to open their notification preferences from the profile list, switch each subscription on or off, and pick whether it is sent as it occurs or daily. Each change should be saved straight away and the stored preferences marked as updated. Back navigation should return to the profile.

At the moment ProfileFragment builds its rows in a fixed order. First the header and info rows, then the phone numbers, then the edit or save ButtonRow when the occupant can be edited and we are not in detail mode, and last the FeedbackRow and the logout ButtonRow. The ProfileListener interface already declares openNotificationPreferencesScreen, but the fragment's implementation does nothing, and its comment says the presenter never calls it. So there is an entry point in the contract, but no row calls it and the method has no body. Nothing in the app leads to the stored NotificationPreferences.

I want this to follow the same path as feedback. The row click calls a presenter method, and the presenter calls the view state. For feedback that is onFeedbackClicked calling openSendUserFeedbackScreen. So ProfilePresenter gets an onNotificationPreferencesClicked that calls getViewState().openNotificationPreferencesScreen(). I could have the fragment open the screen straight from the click listener, since that would be shorter. But it would skip the presenter, and it would leave the existing listener method as dead code. Going through the presenter keeps the Moxy view state consistent with the rest of the screen.

The row itself follows the adapter's existing pattern. I add an empty marker class, NotificationPreferencesRow, next to FeedbackRow, and a new view-type constant, NOTIFICATION_PREFERENCES = 5. I add an instanceof branch in getItemViewType, placed before the fall-through that returns PHONES. Without that branch the marker object would be treated as a phone list and cast to List<PhoneNumber> in onBindViewHolder. The row inflates ListItemNotificationPreferencesBinding into the same BindingHolder the other simple rows use, and its click listener calls the presenter. I put it just before the feedback row. It appears in both detail and non-detail mode, the same as feedback, because preferences belong to the user and not to the edit state.

openNotificationPreferencesScreen replaces this fragment's container, found with getId(), with a NotificationPreferencesFragment through getParentFragmentManager, and adds the transaction to the back stack. Back then brings the profile back. The new fragment reads the first NotificationPreferences from Realm, builds a title row plus one row per Notification for the management section and for the residents section, and skips a section when its list is empty or null. Each change runs in a transaction that sets isSubscribe and frequency and marks the preferences updated. It closes the Realm in onDestroyView. One edge case is a user with no stored preferences. Then the list is simply empty and nothing crashes.

I also update the class doc comment so it lists the notification preferences among the rows.

For the test, ProfileFragmentTest needs to keep the activity as a field so it can find the new list after the fragment is replaced. The test stores a NotificationPreferences with one management Notification of type "Packages". It clicks the row that has the notificationPrefsTitle view and executes the pending transactions. Then it lays out the new list and checks that the row after the section title shows "Packages". It turns on the switch, taps daily, and asserts that Realm now has isSubscribe true and frequency "Daily". That covers the whole route from the profile row through the presenter to the stored preference.